The survey welcome fragment no longer builds against the current base fragment class. It supplies its view model and data-binding variable id as overridden Kotlin properties, but the base class probably expects overridable getter methods. It should compile again and behave exactly as before.

Today SurveyWelcomeFragment overrides `viewModel` as a property whose getter returns the injected `fragmentViewModel`, and `bindingVariableId` as a property returning the fixed id 19. The base class, AbstractFragment, probably declares these as abstract getter methods, likely Java-style. If so, the Kotlin property overrides match nothing and compilation fails. The same property-to-method switch is being made across other fragments and activities, including WeatherForecastUserCitiesFragment, LicensesActivity, QuizActivity and ArticleFragment, so this follows one shared contract.

I'll turn them into `override fun getViewModel()` and `override fun getBindingVariableId()`. They keep the same return values: the same view model instance, and 19, not BR.viewModel. Turning the base class back into Kotlin properties would touch every subclass and shared core code, so I'll adapt the subclass instead. Other places in this fragment that read `viewModel` may still work through Kotlin's synthetic property access, but that still needs a look. A test should check that the fragment inflates and binds `fragmentViewModel` under variable id 19.